The device-ID save and load paths in LoginRequest open a FileOutputStream or FileInputStream on deviceIdFile but do not always close it. If writing or reading throws, the file handle leaks. Both paths should release the stream on every exit, including failures.

When saving, the code opens a FileOutputStream on deviceIdFile, wraps it in an OutputStreamWriter with UTF-8, writes string2, and closes the writer. When loading, it opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuffer. The close calls happen only on the normal path. If write or readLine throws, control goes to the catch and the underlying stream stays open. I want to move the raw stream into a try-with-resources header so it is closed whatever happens, while keeping the existing body and catch blocks.

Putting only the FileStream in the header is the smallest change that covers the leak. The wrappers add no OS handle of their own. Closing the writer early, as the save path already does, is harmless, because closing the stream a second time does nothing. I also need to check that this code builds at Java 7 or later. A test should make the write or read fail partway and check that the stream is closed afterward. It should also check that a normal save followed by a load still returns the same ID.